The tests answer the permission dialog in two different ways. The splash test's helper fills in the results and the rationale flags but never grants the permissions to the application. The app-start test grants them but ignores askAgain. Tests should answer the dialog one way, as a user does, so that after a "grant" the app really holds the permissions.

Today, SplashActivityTest.answerPermissions builds the splash and consumes the next started activity, which stands for the system's permission dialog. It then reads the last PermissionsRequest, fills every result with the same value, sets setShouldShowRequestPermissionRationale for each permission from askAgain, and calls onRequestPermissionsResult. It never marks the permissions as granted on the application, so code that later checks the permission probably still sees it as denied after a grant. AppStart does the opposite. It grants through shadowOf(app) and passes an all-zero results array, but it never sets the rationale flags.

I will move the shared steps into the AppTestCase base class as answerPermissionDialog(activity, result, askAgain). It grants on the application only when result equals PackageManager.PERMISSION_GRANTED. That way a denial leaves no stale grant behind. answerPermissions then becomes a one-line call, and it no longer needs the Arrays and ShadowActivity imports. AppStart still checks for a null request before it calls the helper, because the helper dereferences the request. A test should pin down that after a grant the application itself holds the requested permissions, and that a denied answer with askAgain set to true or false still leads to the same splash behaviour as before.